IndustryFuncActivity and MainActivity both inflate activity_main and then repeat the same block of code. It checks that eight required views are present, throws if one is missing, and casts each view into a binding object. Because the logic is copied, the two screens can drift apart: a layout change that is fixed in one place can still crash or mis-bind in the other. Looking up the drawer screen's views should live in one shared place. Both activities should use it and behave exactly as they do now, including the "Missing required view with ID" failure when the layout is incomplete.

In onCreate, IndustryFuncActivity inflates R.layout.activity_main and loops over an array of eight ids: main_app_bar, main_layout, iv_menu, left_layout, page_indicator, main_title, main_toolbar and view_pager. If any lookup returns null, it throws a NullPointerException built from the resource name. It then calls the MainDrawerBinding constructor with the root cast to DrawerLayout (passed twice), plus an AppBarLayout, RelativeLayout, ImageView, LinearLayout, PageIndicatorView, TextView, Toolbar and ViewPager. MainActivity does the same, except that it builds a PagedMainBinding. The only reason IndustryFuncActivity imports the widget classes is this casting.

I'll add a static MainDrawerBinding.bind(View) that holds the id check and the constructor call, since the binding type already implements ViewBinding and bind is where that convention puts it. The alternative is a helper on BaseActivity. That would tie a layout-specific lookup to every activity, and MainActivity would still need to cast the views itself for PagedMainBinding. With bind, MainActivity can get a MainDrawerBinding first and feed its fields into the PagedMainBinding constructor. The app bar is the one view it looks up again from rootView, because MainDrawerBinding probably exposes no field for it. Its toolbar and toolbarTitle then come from views.toolbar and views.titleText instead of fresh findViewById calls. MainDrawerBinding needs an import of the app's R class, and both activities can drop the widget, DrawerLayout, Toolbar, ViewPager and PageIndicatorView imports that they no longer use, though MainActivity keeps ImageView, TextView and AppBarLayout.

The behavior has to stay the same. The same eight ids must be checked in the same order, the same exception text must be used, and the root must still be cast to DrawerLayout. That cast means bind only works for activity_main-shaped layouts, which the Javadoc should say. After that, IndustryFuncActivity just calls setContentView on binding.rootView as before.

A test should inflate activity_main and check that bind returns non-null fields that match the views found by id, with rootView being the DrawerLayout. It should also pass a layout that lacks one of the ids and confirm that the NullPointerException names that resource. Both activities should still start, show their toolbar as the action bar, and page through the ViewPager as they do now.